The forgot-password screen's submit button shows up in the plain default button font instead of the font its layout asks for, so it looks out of place next to the rest of the screen. It should render in the layout's font, and a test should guard this.

The existing ForgotPasswordTest walks from the vault's forgot-password link into ForgotPassword, enters an answer, clicks submitButton and checks that the activity finishes. Nothing checks how the button looks, so a layout font that never reaches the view goes unnoticed. The cause is probably that the font attribute on the button is not being applied when the screen inflates, and that part still needs a look in the activity and layout. I also want the test to fail today and pass once the font is actually applied.

Comparing against a hard-coded font resource would tie the test to one asset name. It would also depend on how Robolectric loads font resources. A sturdier check is that the submit button's typeface differs from that of a freshly built Button in the same activity, which is what a plain button gets. That needs android.widget.Button and assertNotEquals. I place the check right after Lock.next, before the click, so the rest of the flow stays as it is.